The album detail code compares orientation against bare numbers (1 and 2), and its comments say "orientation 2" instead of landscape. Readers must recall Android's values to follow the logic. Comparisons and comments should name portrait and landscape plainly, with behaviour unchanged.

In AlbumOrientationRunnable, run() checks whether the resources configuration orientation equals 2. If so, it forces portrait through changeOrientation and rebuilds the player layout with initVideoPlayerLayout(false). The value 2 is Android's landscape value, but nothing at the call site says so, and the comment has to spell it out. The message dispatcher, the message handler and the player listener compare mPlayerLayout.getOrientation() against 2 or 1 in the same way. I want each comparison to use Configuration.ORIENTATION_LANDSCAPE or ORIENTATION_PORTRAIT, which need an import of android.content.res.Configuration. I also want the comments to say landscape or portrait. I prefer the framework constants over a private constant, because they already carry the right meaning.

The constants equal the old literals, so behaviour stays identical. getOrientation() on the player layout is probably meant to return Configuration values, but that still needs a look. A test should confirm that landscape still triggers the portrait switch and that portrait does nothing.